When a user has an access token that needs renewing and the device is offline, or the auth server returns a 5xx error, the app currently gives up on refresh and re-login. It then wipes the stored session and the user's preferences, which effectively logs them out over a temporary network problem. Only real authentication failures should clear the session. Transient failures should just report that no valid token is available right now, so the user stays signed in and can retry later.

Today `ensureValidToken` returns early if the current access token is still good. Otherwise it tries `refreshTokens()`, then `login(savedLogin)` with the stored maxId. If both fail and an access token existed, it calls `localSource.clearSession()` and `localSource.clearPreferences()`. Both helpers catch every `Exception` and return false, so a dropped connection is treated the same as a rejected token. That is the cause of the bug. I would rather not change the Boolean return types, because other callers probably depend on them. So I'll record the kind of failure in a `@Volatile` flag. I reset it at the start of the fallback path, and the catch blocks set it when the error is transient. A transient error means an `IOException`, or an `HttpException` whose `code()` is 500 or higher. A 4xx still counts as a real rejection and keeps the clearing behaviour.

One edge case: refresh may fail transiently while login then fails with a 401. The flag stays set, so nothing is cleared. That seems acceptable, since we can't be sure the credentials are bad. The flag is shared instance state, so concurrent calls could interfere; I'll check whether a mutex already serialises this path. Tests should cover three things. Offline failures and 5xx responses must leave the session and preferences intact and return false. A 401 on both attempts must still clear them. A successful refresh must still return true.